In ShareFragment, the share method is called `shareToFacebook`, yet all it does is build a post URL and start a `ShareHelper.PostShareTask`. Its view local is called `progressView`, though it is simply the post view that gets shared. Both names mislead readers about what the code does. They should be renamed to describe the generic post share, with no change in behavior.

Today `shareToFacebook` returns early if `getView()` is null. It looks up `R.id.view_post_share` and stores it in `progressView`. It cancels any earlier `shareTask`, formats the activityfeed2 post URL, and runs a `PostShareTask` with the image URL. Nothing in the method is tied to Facebook; that is only the label of one click target. The "progress" name is also off, because the view is the post view handed to the task. I'm renaming the method to `sharePost` and the local to `postView`. This fits the other naming cleanups going in together, such as `success` in SpeakerSelectFragment and `withPost` in PostDetailFragment.

I'm leaving `R.id.view_share_on_facebook` and the menu item id 77 alone. Renaming the resource id would spread into layouts, and this change is meant to stay local. The method is private, so the only callers to update are `onClick` and `onOptionsItemSelected`. Behavior must stay identical. A test should confirm that tapping the share view and choosing menu item 77 still start one task with the same URL, and that a second share still cancels the first.